In the other-services screen, the method that loads the ads list for the rv_ads RecyclerView is called getBusinessCat. That name suggests it fetches business categories, which misleads anyone reading or maintaining the screen. The method should have a name that matches what it actually loads.

In onCreate, once bind() runs and rv_ads gets a vertical LinearLayoutManager, the activity calls getBusinessCat(). That method builds an Api client from Base_Url.getClient() and makes a request, and the comment inside it says a dialog is shown and then dismissed in every callback path. The screen only holds an ads RecyclerView, so the request is probably for ad banners, not business categories. The name was likely carried over from another screen. I want to rename it to getAdsBanner so the name says what it does. The body stays as it is, including the dialog handling and the Api call.

The method is public, so something else could call it by the old name. Within this class, onCreate is the only call site I know of, and I will update it there. No other code file changes along with this, but I still need to search the project for getBusinessCat, for example in an adapter or a subclass, before I rename it. The behaviour does not change, so a test only needs to show that opening the screen still requests and shows the ads list in rv_ads as before.